The resolver class no longer builds against the libraries the project now uses. Several of its imports point at packages that are gone, it implements a callback interface through a method name that interface no longer declares, and it uses a generic interface without type arguments. Separately, when a value cannot be turned into a date, the error message is garbled: the offending value comes first and the explanatory text after it. The class should compile again with its behaviour unchanged, and the date error should read as the explanation followed by the value, so logs and reported failures are readable.

Right now the class imports ListUtils, DateScanner, ShapeFactory and UploadCallback from packages that no longer exist. The list helper has moved to the utils package, as it has for the callback handler that changes alongside. The date scanner, shape factory and upload callback now come from fastjson, Material and the logging package. It also declares q_2 with no type arguments and overrides onError, which it probably no longer needs to implement. Every one of these breaks compilation, so the class cannot ship as it is.

For the scanner I am using fastjson's JSONScanner under an import alias named DateScanner. That keeps the name at the call site, so the timestamp conversion still reads the same. The method becomes scanISO8601DateIfMatch(false), and it fills the same calendar that millis is taken from afterwards. ShapeFactory.fromStyle becomes ShapeAppearanceModel.builder with the same context, shape appearance and overlay resource ids. I still need to check what the rest of that call does with the result, since a builder is not a finished model. The override is renamed to onFail, probably to match the callback interface it now comes from, and the body stays empty. q_2 gets Any? for both type parameters, which is the loosest choice and changes nothing at runtime.

The date path has a real bug. StringUtils.concat(value, "can not cast to Date, value : ") puts the value in front of the text, so the message comes out backwards. I am swapping the arguments so the prefix comes first, which matches the Timestamp message just above it. This branch fires whenever millis is zero or less, and that includes non-numeric, non-string values that leave millis at 0. The check stays a non-strict millis <= 0L, so a value of exactly 0 is still rejected.

A test should check that a zero or negative numeric value throws a JSONException whose message starts with "can not cast to Date, value : " and ends with the value. It should also check that a string that is not an ISO-8601 date still raises the Timestamp message, and that a valid ISO string still yields a Date with the scanned time.